The super admin home screen still gets its view and menu IDs through an indirection class called ViewIds instead of the app's own resource IDs. It also imports the exam timetable front screen, SuperAdminExamTTFront, from the old SuperAdmin exam timetable package, but that screen now belongs with the admin area. Both problems stop this screen from lining up with the rest of the app and probably stop it from building. The screen should keep working exactly as it does now: the same toolbar, the same tabs and the same overflow menu actions.

Right now SuperAdminActivity finds its toolbar, view pager and tab layout with findViewById on constants from ViewIds: toolbar, viewpager and tabs. In onOptionsItemSelected it also compares the selected item's ID against ViewIds.settings, userprofile, notification and logout. Separately, it imports SuperAdminExamTTFront from com.galrinix.milgrasp.SuperAdmin.SuperAdminExamTT. That screen is being moved into the admin area's exam table package, so this import has to follow it to com.galrinix.milgrasp.Admin.AdminExamTableFront.

For the IDs, I'll use the generated R.id constants directly: R.id.toolbar, R.id.viewpager, R.id.tabs, R.id.settings, R.id.userprofile, R.id.notification and R.id.logout. Then I'll drop the ViewIds import. Other screens already work this way. The new parent attendance and support ticket activities, for example, call findViewById(R.id.toolbar), R.id.viewpager and R.id.tabs. Keeping a hand-made mirror of resource IDs only adds a place where the two can drift apart. I'm not going to leave ViewIds in place and just change the import. The goal is for this activity to stop depending on it at all.

The menu branches need to behave as before. Settings still returns true and does nothing. The user profile item still starts SuperAdminProfile. Notification still does nothing. Logout still calls logoutUser. This only holds if the R.id names exist in the layout and menu resources this activity inflates. I need to check that each of the seven IDs is actually defined there, because a missing one fails the build and a wrong one silently sends a menu tap to the wrong branch. Two other activities also import SuperAdminExamTTFront from the old package and get the same one-line import fix. I should also search the project for any remaining ViewIds references or old-package imports before deciding whether ViewIds can go.

To test it, I'll open the super admin screen and confirm three things. The toolbar acts as the action bar. The tabs are attached to the view pager and show their icons. Each overflow item does what it did before: profile opens the profile screen, logout signs the user out, and settings and notification do nothing. I'll also navigate to the exam timetable front screen to confirm the moved class still opens from every screen that links to it.